The request and response beans in the lcore lib, including the app-detail request, mark their JSON fields with two annotation types whose names (s_c_620hnr, s_c_gc52) say nothing about what they do. They should use Gson's standard exposure and naming annotations instead. The JSON key names sent to and read from the server must stay exactly the same, and the beans must stay readable and maintainable.

Each field of LGetAppDetailReq currently has two annotations. s_c_620hnr appears to mark the field as included in serialization. s_c_gc52(a = "...") carries the wire key. Their meaning is only clear from how they are used, and whether the project's Gson setup honours them still needs a look. The mapping is direct: the marker becomes Expose, and s_c_gc52 with its a value becomes SerializedName with the same string. That keeps resId, pName, resType, ver and fileSha256 unchanged. The private fields packageVersion and apkSha256 still serialize, because Gson reads fields reflectively. I keep each file's existing annotation placement. This Kotlin file puts the annotations on the constructor properties without a use-site target. Since Gson's annotations allow only field or method targets, Kotlin should probably place them on the backing field.

This cannot be done for one bean alone. The inherited tInfo in LBaseReqs and the terminal-info fields need the same swap, along with every other bean that uses the old pair, so nothing keeps depending on those types. Shrinker keep rules for annotated fields probably also need checking. A test should serialize an LGetAppDetailReq with the project's Gson and assert the exact keys, including tInfo. It should also deserialize a sample into LSimpleAppInfoResp to confirm mapped names like pName still bind.